The splash screen code no longer matches its layout: the SSID label and the loading container were renamed there. Both splash listeners still use the old binding names, so the screen does not build. It should again show the SSID and hand the right container to the loading check.

On each animation frame, the update listener moves the progress bar and the percentage text. If OutCommProcessor.getSsid() is non-empty, it writes the SSID into binding.ssidText. It then calls StepProcessor.stepLoadingCheck with binding.splashContainer. The splash layout now gives these views different ids, so the generated binding exposes tvDevInfo and adContainer. The old field names no longer resolve. I will point both uses at the new fields and leave the logic as it is. Renaming the ids back in the layout is possible, but the new names probably match what the layout now means: a device-info line and a container for the loading step's content.

SplashPreCheckListener reads and writes the same label, so it moves to tvDevInfo too. Its fill-only-while-empty check stays, unlike the animator path. Its comment and the callback it passes to showPrivacyDialog now name PrivacyConsentCallback. Anything else that touches the old ids still needs a search. A test should check that the SSID lands in tvDevInfo and that stepLoadingCheck receives adContainer.